The response model classes, ApiResponse among them, mark their JSON key names with an annotation imported from com.a.a.a.b_2, whose name and purpose are unclear. They should use Gson's standard field-naming annotation instead, so the mapping is readable and maintainable, with the same JSON keys as today.

Right now every serialized field in ApiResponse and its nested KeyValuePair carries @b_2(a = "...") to map JSON keys like "ProjectName", "Code", "Data", "__type", "K" and "V" onto lowercase Java fields. The import com.a.a.a.b_2 is opaque. Nobody reading these beans can tell that it is a field-name mapping, or which parser honours it. The same pattern repeats across many bean classes, including GoodDetailbean, SearchLenvosBean, AwardInfoBean, CategoryResponse and PersonalInfoBean. So I'm switching all of them together to com.google.gson.annotations.SerializedName with each key string unchanged. I'm not renaming fields to match the keys, because the getters and the Java naming would break.

The JSON key strings must stay byte-for-byte identical. That matters most where Java names differ from the keys, like type/"__type" and key/"K". The parsing setup probably still needs a look to confirm that Gson reads these beans. A test should deserialize a sample ApiResponse payload and check that the code, the data list, and each KeyValuePair's type, key and value get filled.